The track-info callbacks open and close dialogs by bare numbers, 2 and 3. Readers cannot tell which dialog each number means without looking in the activity. They can also drift out of sync across the many near-identical station activities. I want every call site to refer to the track-info dialog and the "getting track info" dialog by a readable name, with behaviour unchanged.

Right now this callback's onTrackInfo first calls removeDialog(3), which dismisses the progress dialog shown while track info is fetched. It then stops the lookup, stores the item's title and whatever the TrackInfo carries, sets trackInfoShown and refreshes controls. Last, it calls showDialog(2) to open the track-info dialog. The comments say "dialog 3" and "dialog 2", which only makes sense if you already know the mapping in the activity's dialog creation code.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of repeating literals or defining local constants in each callback. That way every activity variant and every Runnable and TrackInfoCallback shares one definition. The values must stay 3 and 2, or onCreateDialog will build the wrong dialog. The order of calls stays the same: remove first, set the flag, then show. The same substitution is needed across all the sibling callbacks and runnables. onCreateDialog should probably switch on the same constants too. A check should confirm the dialog opened is still the track-info one.